The crowd-funding record screen subscribes to RxBus refresh events through unclear short method names, t0 and t5, where RxJava's compose and subscribe are meant. Other screens and dialogs do the same. Readers cannot tell what these calls do, and the code does not line up with the standard RxJava API. The calls should read as the normal Rx operators, and the refresh behaviour should stay exactly as it is.

In ActivityCrowdFundingRecord's pager setup, each page subscribes to EmptyMarkerJ events from RxBus. The bills-list page refreshes its CrowdFundingBillsLayout on each event. The wait-use page refreshes its CrowdFundingRecordWaitUseLayout. Both pipelines pass a transformer from RxLifecycle.d(activity).l() to t0 and hand the handler to t5. From their shape these are compose and subscribe. The lifecycle transformer still has its unclear d and l names. I leave those alone for now and note that they need a later look.

I rename only the two operator calls to compose and subscribe. The pipeline order, the lifecycle binding and the lambdas stay the same, so the refresh behaviour should not change. The same renaming runs across related files. ActivityCrowdFundingBillsManage uses the same t0/t5 pattern, and ActivityCrowdFundDetail, ActivityLotteryIntroduce and RankFragment use t5. LotteryPayDialog also swaps o_2 for rx.Subscription and r5 for subscribe. All of these have to move together so the build stays consistent, assuming RxBus returns a real rx.Observable. A test should confirm that posting EmptyMarkerJ still refreshes both page types while the activity is alive, and that no refresh happens after the activity is destroyed.